Several activities each declare an inner adapter class called MyAdapter. In ChangeCityActivity, that name says nothing about what the adapter shows, so readers can't tell at a glance that it backs the city list. It also collides by name with the unrelated adapters in other screens. The adapter should get a name that describes its purpose, and behaviour should stay exactly as it is.

In ChangeCityActivity the inner class MyAdapter extends BaseAdapter and holds a List<DataItem> cityList. It is created with the single-argument constructor, which delegates to the two-argument one, and is set on cityListView. The name is the problem. MainActivity, UserActivity and UserCenterActivity also define their own MyAdapter, so searches and stack traces get confusing. I'm naming this one CityAdapter, since it wraps the city list, in line with AnnounceAdapter, FoodAdapter and UserCenterAdapter in the other screens. I'm keeping it an inner class rather than pulling it into its own file or sharing one adapter type, because each of these adapters holds different data and pulling them out would be a much bigger change than the clarity problem needs.

The rename touches the field type, the construction site in the setup code, the class declaration and both constructors, but not the this(context, null) delegation. The fields, the null handling of cityList and the item-click wiring stay as they are. There is nothing new to unit-test. The real check is that the project compiles with no leftover MyAdapter references in this activity, and that the city list still fills and responds to clicks.